The Ceca payment provider serializer depends on static write helpers on the model and on a mask-taking constructor. It decodes params as a PaymentProvider2 rather than PaymentProviderParams. Ceca should serialize its params directly and build the model through its normal constructor, so decoding and encoding agree on the params type.

Today the CecaSerializer deserialize path tracks a `seen` value and passes it, together with params cast to PaymentProvider2, into a two-argument PaymentProvider.Ceca constructor. Its comment allows the result to be null. Serialization does not write fields itself; it hands everything to the static PaymentProvider.Ceca.write along with typeSerial0. I am removing that indirection. The model should be built with its single-argument constructor, and params should be cast to PaymentProviderParams. The serializer should then encode element 0 directly through typeSerial0 and value.getParams(). That is simpler than keeping a mask-aware constructor alive just for the serializer.

The Redsys, CreateCheckoutBody and ProviderParamsBody serializers get the same treatment, with direct element encoding and plain constructors. The public Ceca constructor refuses null params, so a payload missing params now fails during construction rather than producing a half-filled object. A test should round-trip a Ceca value through typeSerial0. A second test should confirm that an absent params field throws. A third should confirm that a non-PaymentProviderParams value from typeSerial0 raises ClassCastException.